The notifications drawer's event list has no test of how it handles a real feed. When the server returns several events, the drawer should show the newest first. It should also drop any event whose payload says it has expired, and any event whose type the app does not recognise. Today none of this is pinned down, so a change to sorting or filtering could quietly put stale or unrenderable entries in front of users, or leave the drawer out of order. A test should cover a mixed feed and confirm that the right entries appear in the right order.

The notifications fragment tests already have a helper, listedEvents, that feeds a JSON response through the RpcServer. It opens MainActivityV2 and waits until the events RecyclerView in eventFragmentContainer has an EventAdapter.EventViewHolder at position 0. So I can drive the whole path from server payload to rendered rows without touching production code. What is missing is a case that mixes orderings and bad entries. I want one test that builds a feed out of order. Its base is an older "view" event at creation_time 1690000000 from Bea, and the others are derived from it by string replacement. They are a newer one at 1700000000 from Cat, an expired one at 1700000100 with expiration_time 1000 in its payload, and one with the type "no_such_event".

The expired event is the sharpest edge. Its creation time is the latest of the four, so if expiry filtering failed it would head the list, and a plain sort check could not catch that. Each event has its own actor guid so the rows can't be confused. The unknown type keeps the older event's name, so the test leans on the count of 2 to prove it was left out, not on its text. The response timestamp is 1700000000, probably the reference point for "now", and expiration_time 1000 falls well before it.

I assert an item count of exactly 2 on the adapter, and I check that the first view holder's visible text contains "Cat". To read the text I reuse StoreActivitiesTest.texts, which evidently collects the strings under a view. That saves writing another view walker here, at the cost of a cross-test dependency. I pass the collected texts as the assertTrue message so a failure shows what actually rendered. This needs imports for assertTrue and StoreActivitiesTest.